FaceBookLogin still reports a cancelled login through the older string helper `ResourceUtils2.getStringByName`. The other login and share code is being moved to the single `ResourceUtils` helper. The Facebook login should use it too, so that string lookup goes through one utility and the duplicate helper can eventually be retired.

Today, when the Facebook callback's `onCancel` fires, FaceBookLogin calls `listener.onAccountUpdate` with the login type and a message it looks up by name. The key is "bdp_passport_login_cancel", resolved against `activityRef.get()` through `ResourceUtils2.getStringByName`. GoogleLogin, ShareActivity and AutoLoginViewController are all moving their name-based lookups to `ResourceUtils.getString` in this same pass. If FaceBookLogin keeps the `ResourceUtils2` import, it is left holding a dependency on a helper the rest of the code is dropping.

The fix is to swap the import for `ResourceUtils` and call `ResourceUtils.getString` with the same context and the same key. That matches the call the other channels now use, rather than introducing another wrapper. The context source and the key stay exactly as they are.

One caveat: `activityRef.get()` can still return null, and that behaviour is not affected either way. It probably needs a check that `ResourceUtils.getString` handles a null context the way the old helper did.

A test should cancel a Facebook login and confirm that `onAccountUpdate` receives the localized "bdp_passport_login_cancel" text.